The home team-list code uses parameter and method names that no longer match what the values mean. For example, `operateApply` takes an application id as `position`, and a boolean that means "refused" is called `agree`. This misleads anyone reading or calling it. The names should describe the actual data so behaviour is clear.

In `TeamListView`, several signatures have misleading names. `reloadTeams` calls its second argument `page`, but the home screen passes an item type there. `operateApply(int position, boolean agree)` is given `applicationId` from `HomeFragment.handleApplication`, and the boolean there seems to mean refusal rather than agreement. `setAddMemberOnOff(long onOff, int position)` is called with `team.quqiId`, and it probably fetches the switch state rather than setting it. The fix is to rename these to `itemType`, `applicationId, refused`, and `loadAddMemberOnOff(long quqiId, int position)`. The values passed in do not change, so behaviour should not change either.

Callers and implementers have to change along with this. `HomeFragment` calls `loadAddMemberOnOff` and declares `handleApplication(boolean refused)`. `MainActivity` renames fields to `teamListPresenter`/`createTeamHelper` and renames `refreshChatList` and `closeAddMenu`. The implementing presenter still needs checking, so that it reads the boolean as refusal. A test should confirm that agreeing and refusing still send the same request values as before.